Several Robolectric test classes each carry their own helper for finding a list or grid row by the text it shows. TakeOut has one and BaseData has another, and BaseData also has a way to gather a row's texts. These copies do the same job, so each new test file tends to pick whichever helper is nearest, and they can drift apart. The row lookup, and the text gathering that goes with it, should live in one shared place next to the other common test helpers like click, dialog and waitUntil. Every test, the delivery order test included, should use that single version.

This delivery-order test finds bill rows by phone number through TakeOut.row. It then clicks tv_to_account, tv_to_return or ll_item on the row it gets back. In the records list it calls the lookup alone, as an assertion that the row for "13922220002" exists. PlatformTest's `has` shows that a failed lookup throws AssertionError, and callers depend on that behaviour. Other tests do the same job through BaseData.row and BaseData.texts. They already reach for AppStart for click, dialog and waitUntil, so AppStart is the natural shared home. It is better than promoting one of the screen-specific helpers, because BaseData and TakeOut are about particular features and leaning on them ties unrelated tests together.

The moved row has to accept an AdapterView<?> and not only a ListView, because it is also used on a GridView-backed address grid and a category grid. It must still return the row View, still throw AssertionError when nothing matches, and likely still match by contained text. In this file I only switch the three TakeOut.row calls on bills and the one on records to AppStart.row. TakeOut.flow, TakeOut.sale and TakeOut.uploaded stay where they are. The old copies in TakeOut and BaseData probably need removing once nothing calls them, and that needs a look across the remaining tests. The existing assertions already cover the behaviour: the adapter counts, the suspend flag after the return, and the record found after the filter.